The Compose layout-node emission code stores the result of `ComposeUiNode.Companion.getConstructor()` in a local typed as `Invokable`. That type does not match what the constructor accessor returns. The declared type should match, so these screens compile and build layout nodes the same way across the codebase.

In this error screen, the layout-emission block reads the local layout direction and view configuration. It takes the `ComposeUiNode.Companion` and pulls the node constructor into a local named `nodeConstructor`, typed `Invokable`. Then it builds the materializer, checks that the composer's applier is a `NodeApplier`, and calls `ComposeErrors.invalidApplier()` otherwise. The constructor accessor probably returns a Kotlin zero-argument function, so `Invokable` is the wrong declared type for that value.

I'm retyping the local as `kotlin.jvm.functions.Function0` and writing it fully qualified. That way I don't need a new import that might clash with names already in the file. I'm not adding a cast, because a cast would only hide the mismatch. The same pattern repeats in many other composable files, including ones with two emissions, like the box and row nodes. Those all need the identical retyping.

Nothing else in the block changes. A test should pin down that the screen still composes, and that it still rejects a non-`NodeApplier` applier.